Fit-to-size compression does not land near the requested target size. When a job is told to fit in a given number of megabytes, the audio bitrate it chooses is stored, but the encoder's audio setting does not follow it. The video bitrate is also not derived from what is left of the size budget. A job's record also cannot report the source's resolution or audio codec to the code that builds and shows the job. The target size should hold, and those details should be available.

Today `setBitrate` in `ProcessingInfo` only writes the `bitrate` int. The fit-to-size path in the mapper ends by calling `setBitrate` with the audio bitrate it picked. That value never reaches `audioBitrate`, the string field for the audio setting, and nothing splits a total budget between audio and video. So `videoBitrate` stays whatever it was before, and the output size drifts from the target. I want the object to know the job's total kbps budget, kept as a new `sizeBudgetKbps` field that is 0 for other jobs. Then `setBitrate` can set the audio bitrate and give the video the rest.

I keep this in the setter, not in each mapper method, so every fit-to-size caller gets a consistent split. The budget has to be set before `setBitrate` is called, and the mapper's ordering needs checking for that. When the budget is below the audio bitrate, the video is floored at 50 kbps so it never goes to zero or negative. When the budget is 0, `videoBitrate` is left untouched. However, `audioBitrate` is now overwritten on every `setBitrate` call, including from the lossy fit-to-size path, so I should confirm that path wants the same result.

I also add `sourceWidth` and `sourceHeight` fields. `getResolution` returns "WxH" only when both are positive, and null otherwise. `getAudioCodec` sits beside the existing `audioCodec()`, probably so Kotlin callers can use property syntax. Whoever fills the source dimensions still needs wiring. A test should pin that a budget of 1000 with `setBitrate(128)` gives 872 for video and "128" for audio. A small budget should hit the 50 floor, and a zero budget should leave `videoBitrate` unchanged.